The pack tests reach the main menu unreliably. When a later start in the same test is past the free packs, the splash can offer the store before the menu, and the tests neither expect nor dismiss that screen. They also tap into the menu after fixed pauses and blind taps, so they can hit buttons that are still sliding in or covered by an achievement. Separately, the "next day" pack-manager test never checks that the profile's day actually advanced, so its second-day expectation may be passing without the day ever changing.

Today startToMenu starts the device, waits up to 60 seconds for either the title screen or a dialog, and picks Polish if the menu is not current. It then waits for gameState.ready, runs 1500 ms, and taps at (400, 300) up to 30 times with 800 ms pauses until the engine's overlayScene is gone, asserting it closed. Only two outcomes are expected after starting: the menu or the language picker. A restart in which the player owns packs beyond the free ones can instead land on introScreen with its store offer. The wait condition does not accept that screen, so such a start times out.

Guessing from whether a dialog happened to be up also ties the language choice to timing. The caller already knows whether this is the first start in the test: the first start needs the picker and later restarts do not. So I make that explicit with a boolean, pick the language only when it is true, and update every caller. The first start in each test gets true and every restart gets false, including the owner/buyer pairs in the download tests and the reopened menu in the recorded-purchase test.

After that, I wait for either titleScreen or introScreen. On the intro I let it settle and tap its noThanksButton, then wait for the menu. For the post-menu wait, the fixed sleep plus blind taps is the fragile part. The Device helper gains untilMenuTakesTaps. It waits for the profile, then for the menu to be current with no overlay, and it accounts for the pending-music state when levels are incomplete. It also gains untilSettled, which waits for a scene to be current, with nothing over it and no EaseOutMotion still running on its nodes. I use these here and in the other tests that slept for 500 or 1500 ms, so all of them share one notion of "ready for a tap". This drops the 30-tap loop. It relies on the achievement overlay closing on its own within the helper's 60-second limit. That is worth keeping in mind if some overlay needs a tap to close.

The next-day test advances the main looper by a day with idleFor. PlayerProfile reads System.currentTimeMillis, and Robolectric only routes that through its clock for instrumented classes. So I instrument com.belvitia.lingling.core.PlayerProfile through @Config. I also seed SystemClock with the real current time first, so "today" starts on the real date rather than at Robolectric's epoch. Without this, the second session may be the same day, and the second lesson's result proves nothing about day handling.

The test should pin the day down explicitly. I record gameState.today after the first session and assert it is firstDay + 1 after the restart and second lesson. The second lesson's expectation stays {0=12, 10=3}, but its meaning changes. Yesterday's 15 words are due again, and the paused pack and the unselected pack add no new words. The comment should say that instead of implying the numbers come only from new-word selection.

For edge cases, the intro may show slide-in motion, so I settle it before tapping "no thanks" rather than tapping at once. A restart with no owned packs should skip the intro and fall straight through to the menu wait. Tests without the clock instrumentation keep their current behaviour apart from the new wait helpers. Other tests touched by the helper change, such as the menus and learning tests, probably need their expectations rechecked against a settled menu rather than a timed one.